In the batch-delete handler of RouteController, the local names are misleading. The list of ids is called longList even though it holds strings, and the removal result is called test3. Give these variables names that say what they hold, and match the other controllers' bulk-delete endpoints. Behaviour must not change.

Right now allDelete splits the comma-separated test2 parameter into a List<String> named longList. That name suggests Long values, but the ids stay strings all the way through removeByIds and the per-id removeByMap calls on router_Id. The Boolean from removeByIds goes into test3, and test3 is then appended to "删除成功". Neither name tells the reader anything. I'll rename them to ids and removed, which describe their contents. The same renaming has to happen in the sibling deleteAll handlers, such as RouteRuleController, ChannelUserController and ChannelCodeController, so the whole family reads the same way.

This is a rename only. The split semantics stay as they are, including the [""] result for an empty value. The loop over ids, code 0, and the message text all stay the same. I considered actually parsing the ids to Long to fit the old name, but that would change what removeByIds and removeByMap receive, so I'm not doing it here. A test should pin down that "3,7,9" still removes those three routers and their rules and that the message still reads "删除成功true".